When the main thread is busy, the splash screen can count several timer ticks before any readiness check runs. In that case it sometimes fails to open the launcher or opens it twice. This happens with ads on and with ads off. The splash should open the launcher exactly once, however the ticks pile up.

SplashActivity counts timer ticks and posts a readiness check. With ads off or no network, the check fires at tickCount >= 2. It cancels splashTimer and nulls it, but nothing stops a later queued check from starting the launcher again. With ads on and no ad loaded, the code waits for tickCount == 6, which assumes each tick gets its own check. If ticks arrive faster than checks run, the count can jump past 6 and the launcher never opens. My fix is to accept tickCount >= 6 and to treat a null splashTimer as "already decided" on every branch. That makes the first check past the threshold win and the rest do nothing. I considered an extra boolean flag, but the timer field already tells us the same thing.

The LauncherTest should cover both ads settings. It builds the splash and sleeps past the thresholds (2.6 s without ads, 6.6 s with them) so several ticks pile up. It then asserts that exactly one LauncherActivity start happens and that no second start follows.